The push handler base class does not build. It calls a string-contains form with an extra trailing argument and a JSON accessor named `i()` that the libraries do not offer. Incoming pushes should compile and behave as intended: single-word alerts resolve as localization keys, and the body is read as a JSON object.

Today the handler reads `notif_alert` from the extras and checks whether it has a space. A single word is treated as a localization key and passed through `stringRepository.resolveKey`. It then parses `notif_body` with `CoreUtils.parseJsonString` and turns the result into a `JsonObject`. Both steps use call forms whose meaning is unclear: `StringsKt.contains(alert, " ", false, 2)` with a stray fourth argument, and `.i()` on the parsed element. I'll use the plain three-argument `StringsKt.contains(alert, " ", false)`, which is case-sensitive and so keeps the intended check, and Gson's `getAsJsonObject()`. The same contains fix is going into `PermissionResultHandler`, so the fix is consistent across files.

`getAsJsonObject()` throws if the body is not a JSON object. I assume `i()` was meant to behave the same way, but that still needs a look. What `parseJsonString` does with a null `jsonBody` also needs checking. The null guard on `alert` stays as it is. A test should pin down three things: a one-word alert is resolved through the repository, an alert containing a space is left untouched, and an object body parses correctly.